The groceries item binding's nested price layout is exposed under the name `stepperContent`, and that name says nothing about what the layout holds. It should carry a name that matches its price role, so code such as the menu dish list adapter reads clearly. Price display has to stay the same.

In `MenuDishListAdapter`, the price-text binder and `bindPriceVisibility` both run inside `with(binding.stepperContent)`. That field is an `ItemPriceBinding`, so they are really setting up the price views: percent, struck-through prices, scale prices and discount tags. The binding classes are being renamed so this included binding becomes `priceContent`. In the same change, the image field `thumbnailView` becomes `frostyItemTag`. Once that lands, the adapter's references to `stepperContent` will not compile, so both `with` receivers have to point at `binding.priceContent`.

This is a name change only. The branch order in the `when` blocks stays as it is, and so do the comments about scale prices beating discount tags, which in turn beat a plain promotion. I am not adding an alias or keeping the old name around. The other binding variants, probably including the small one, and any other callers of `stepperContent` or `thumbnailView` still need a look. An existing price-rendering test should pass as it is, confirming that percent, struck-through and tag visibility are unchanged.